The refresh and load runnables for the bookcase screen use a local variable literally named `this$0` for the owning controller. In RefreshCallback's DigestArticleFragment branch, the unused `int i = DigestArticleFragment.ZERO` sits beside it. These names make the code hard to read and review, and `this$0` looks like a hidden outer reference rather than an ordinary local. The locals should have plain descriptive names and the dead local should go. Behaviour, including the parameter name reported by the null check, must stay exactly as it is.

In LoadTask.run, both the kind 0 branch and the default branch copy `owner` into a local called `this$0`. They null-check it through PageHelper.requireNonNullParameter with the label "this$0" and then use it for everything. Kind 0 polls until the manager reports it has stopped, then sends message 0 on `refreshHandler`. The default branch calls `contentSyncManager.sync(getContext(), false)` on the calling thread. If `getActivity()` is still non-null, it posts a TaskRunnable carrying the result triple to the UI thread. The odd local name is the only thing wrong here. It suggests a synthetic outer-instance field, when it is just the `owner` field copied into a local.

My plan is to rename the local to `controller` in both branches of LoadTask. I'll do the same in RefreshCallback's kind 0 branch, which casts `owner` to BookcaseController. In RefreshCallback's default branch the local becomes `fragment`, since it is cast to DigestArticleFragment, and I'll drop the unused `i` that reads `DigestArticleFragment.ZERO`. I'll leave the string argument to requireNonNullParameter as "this$0". Changing it would change the text of any exception that check raises. That is a behaviour change rather than a rename, and it is out of scope. Removing `i` should not matter as long as reading ZERO has no side effects. If ZERO is a compile-time constant the read does nothing at all, though I should confirm how it is declared.

Nothing else should need to change, because the renames are local to each method. Tests should check that kind 0 still sends message 0 only after the manager reports stopped. They should check that the default branch posts the result only when an activity exists. They should also check that a null owner still fails with the same parameter label.